Every request and body builder in the UPnP SOAP helper class assigns its finished string to a local variable and then returns that variable on the next line. The variables are never used for anything else, so each method carries a pointless name and an extra statement. This is clutter that linters flag and readers have to skim past. I'd like these methods to return their expressions directly. The HTTP headers and SOAP XML they produce must stay exactly the same, byte for byte. Renderers are picky about these payloads, and callers compute Content-Length from the body strings.

Each static method in UpnpSoap builds one string and returns it. That covers buildPauseRequest, buildPlayRequest, buildVolumeRequest, buildSetUriRequest, buildPositionInfoRequest, buildStopRequest, buildSeekRequest and buildTransportInfoRequest, plus the body builders getPositionInfoBody, getStopBody, getPlayBody, getPauseBody, getSeekBody, getSetUriBody and getSetVolumeBody. Each one assigns its concatenation to a local such as postPauseHeader or setVolumeBody and returns that local straight away. Nothing reads the local in between, so it is a redundant temporary: an "assign then immediately return" pattern that static analysis commonly reports.

The fix is mechanical. I return the concatenation expression in place and drop the local. I considered a larger refactor, because the request builders are nearly identical and differ only in the service path and the SOAPACTION suffix, so one shared helper taking the action name is tempting. I'm not doing that here. The goal is to remove noise without any risk to output. Collapsing the builders would change structure and could subtly alter header ordering or whitespace that renderers depend on. It would also make this step harder to review. Keeping the edit to "inline the return" means each method's string literal stays character-for-character identical, which is easy to confirm by eye.

On edge cases, behaviour does not change. Java evaluates the same concatenation in the same order whether or not it goes through a temporary. The existing comments stay where they are. These include the note that contentLength has to match the body's byte count and only agrees with String.length() while the body is ASCII. They also include the note that getSeekBody inserts time unescaped, and that getSetVolumeBody enforces no range on volume. Inside getSetUriBody, only the final assignment-and-return folds. The branching on mediaType that picks currentUriMetaData stays as it is, because that local is genuinely built conditionally and then used.

The same cleanup applies beyond this file. In SslHttpClient the success path builds a String named res from readStream with the parsed charset and returns it on the next line. I collapse that the same way so the pattern disappears consistently. Other files probably carry the same idiom and get the same treatment. I should check each one to confirm the local really is unused before inlining it. Where a variable is used twice, or exists to make a debugger breakpoint easy, I'll leave it alone.

Callers need no change, since every signature and return type stays the same. Anything that computes Content-Length from getPlayBody().length() or similar keeps working exactly as before.

A test should pin down the exact output, not just that something comes back. For each builder, compare the returned string against an expected literal for a fixed Device with known avTransportPath, renderingControlPath and host. Include both values of getVolume in buildVolumeRequest, so GetVolume and SetVolume are both covered. For the bodies, assert the full XML for getSeekBody with a time like "0:01:30", getSetVolumeBody with a sample volume, and getSetUriBody across mediaType 1, 2 and another value. The 1 and 2 cases exercise the image and audio metadata branches. If such golden-string tests are captured before the edit and pass unchanged after it, the refactor is proven output-neutral.